The product validation screen's header rows do not work as they should. The row composable that shows the destination location, the UMP and the unit is not wired to the screen's event type, so tapping the destination row cannot send anything to the screen. The rows also still call the shared feature-row component with parameter names it no longer uses. I want this item to take the screen's real validation events and to call the feature row the same way the rest of the app now does. Then the rows compile again and the destination row can start location selection.

Right now ProductValidatingItem declares its handler as `(Nothing) -> Unit`. That type can never be called with a value. So the click lambda it builds for the destination row, SelectLocationRowClickedLambda(onEvent), cannot send a real event. The caller is about to pass onTriggerEvent, which has type `(ProductValidatingEvent) -> Unit`. That function can be passed where a `(Nothing) -> Unit` is expected, because Kotlin function types are contravariant in their parameter. The fix is to type the parameter as `(ProductValidatingEvent) -> Unit` and import ProductValidatingEvent. I considered keeping a generic parameter instead, but that would be vaguer, and every other caller on this screen already works with ProductValidatingEvent. SelectLocationRowClickedLambda probably has to accept the same type, and I need to check that.

The three WmsFeatureRow calls still pass titleStringRes, value, valueHint and columnClick. The shared row component now uses resId, description, text and action, and ProductAddSuccessItem is switching to the same resId and description names. The mapping is direct. The title resource becomes resId, the location name, UMP and unit become description, the failure hint becomes text, and the click becomes action. The failure hint still appears only when success.showFailures is true. The two spacers both keep Dimens.all_8, and the remember(onEvent) key stays, so the click lambda is still reused across recompositions.

For tests, I want to pin down three things. Tapping the destination row delivers the location-selection event to onEvent. The failure text appears under the location only when showFailures is set. The UMP and unit rows show product.ump and product.unit.